The create-template screen's presenter is marked internal, so code outside its module cannot reference it. It also still passes arguments under the old "training plan" and "configuration" names, which no longer match the renamed argument classes. It should be visible and use the current names so the screen keeps building.

`CreateTemplatePresenter` is declared `internal`, so anything outside its module that needs the type, such as wiring or tests, cannot see it. I make it public and keep `@ScreenScope` and the `@Inject` constructor as they are. The presenter passes named arguments to two argument classes whose parameters are being renamed. `CreateTemplateDataAdapterArgs` now takes `templateLabel` where it took `trainingPlanName`. The adapter args built from the exercise list, weight recommendation state and a `false` flag now take `isWeightRecommendationComponentEnable` where they took `enableConfiguration`. That argument class is probably the exercise list adapter's. Because the calls use named arguments, they stop compiling until they follow the renames, so I only change the names. The values stay the same: `trainingPlan.label`, `flowType` and `true`.

Nothing changes in behaviour. The data adapter still turns the label into the view model's template label and picks the create or save button text from the flow type. Other modules are renaming their arguments the same way, so other callers probably need the same update; I should check them. A test should check two things. First, `updateViewData` hands the plan's label and flow type to the data adapter. Second, the exercise list is set with the weight recommendation component enabled.